The Dagger injector modules in com.sollerix.android.attendee.di.module reference dagger.android through unclear names (b_2, b_2.a_2) rather than the library's real types. They should use the real dagger.android types so the binding declarations read clearly and match the library's public API.

Right now ActivityModule_ContributeAttendeeActivity$solleRix_saskatoonRelease imports dagger.android.b_2. Its AttendeeActivitySubcomponent extends b_2<AttendeeActivity>, its nested Factory extends b_2.a_2<AttendeeActivity>, and bindAndroidInjectorFactory returns b_2.a_2<?>. From how they are used, b_2 plays the role of AndroidInjector and a_2 its nested Factory. Nobody can tell that from the names, and I would need to confirm a b_2 type really exists in dagger.android before trusting any of it. The fix is to name AndroidInjector and AndroidInjector.Factory directly. The structure, the private constructor and the doc comments all stay as they are.

Renaming only this file would leave the others inconsistent. The same pattern appears in the sibling modules for MyQRCodeFragment, ScanQRCodeFragment, AttendeeListFragment, AboutFragment, AttendeeProfileFragment, ContactUsFragment, AboutActivity and ArchNavActivity, so they all change the same way. I still need to search for any remaining b_2 references elsewhere. The real check is that the project compiles and the injection map still resolves. A test that injects AttendeeActivity and confirms its dependencies are populated would cover that.